Lint and the IDE flag redundant casts across the activities. Every findViewById result is cast explicitly, and a few places call toString() on values that are already Strings. The code should read cleanly, with no casts the compiler no longer needs. Behaviour on screen must stay exactly as it is today.

In ActivityHome's setup, every view lookup is wrapped in an explicit cast. That covers lbTitle, the four RelativeLayouts (loAudit, loAuditReport, loReport, loReview) and the four label TextViews. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add warnings. I'll drop them and leave the fields and the setTypeface calls as they are. Type inference needs the target type to be explicit. Field assignments and typed locals already give it, so inference works there. A result chained straight into a method call without a declared type would need care, but none of these do that.

The same cleanup belongs in the sibling activities: ActivityReviewList, ActivityLogin and ActivitySettings, including the dialog and toolbar lookups. The extra toString() calls on getMessage() and JSONObject.getString() should go too, since those already return String. Remaining activities probably need the same sweep. Nothing here changes runtime behaviour, so no new test is needed. A build with lint showing no redundant-cast warnings, plus a smoke launch of each screen, is enough.